Cache keys are built from an MD5 hex of a string, but the bytes are taken by truncating each char to its low 8 bits. Non-ASCII input (for example Chinese parameters) can therefore collide or hash inconsistently with standard MD5. The hash should use proper UTF-8 bytes instead.

Right now the MD5 helper in CacheableModel gets a MessageDigest, turns the string into a char array, and casts each char to a byte. That cast keeps only the low 8 bits of each UTF-16 code unit. ASCII text comes out as it would under a real encoding, but anything above U+00FF loses information. Two different non-Latin strings can map to the same byte array and therefore the same digest, which means distinct requests could share a cached entry. The result also will not match what any other MD5 tool gives for the same text.

I'll replace the hand-rolled loop with string.getBytes using UTF-8. I'll get the charset through Charset.forName("UTF-8") rather than StandardCharsets, since the latter probably needs a newer Android API level. The hex-building loop and the early return of md5Hex when the algorithm can't be obtained stay the same. Pure ASCII keys hash exactly as before, so existing cache entries keep working. Keys that contain non-Latin-1 characters will change, and any entries already cached under those keys simply stop being hit. Characters in the U+0080 to U+00FF range will also get new keys, because UTF-8 encodes them as two bytes.

A test should check a known ASCII string against its standard MD5 value. It should also confirm that two CJK strings which differ only in the high bits of a char now produce different digests.